The preference page tests repeat the same steps in several places to bring up the workbench preference dialog on a page without blocking. Each copy builds the dialog from the active window's shell, turns off blocking and opens it. The copies have also drifted: one passes a filter of displayed page ids and the others pass none. The tests should open the dialog one consistent way, so a future change to how pages are opened is made once, and every test sees the dialog the same way.

Today the `open(id, shown)` helper calls `PreferencesUtil.createPreferenceDialogOn` with the active workbench window's shell, the page id, a displayed-ids array holding only that id, and null data, then sets `setBlockOnOpen(false)` and opens it. The builder-socket test on "com.elderix.ooadide.BuilderOptions" and the defaults test on "com.elderix.ooadide.preferences.PasswordPreferences" repeat that sequence inline inside `TestApplication.ui`. They pass null as the displayed ids, so their dialogs can probably show the whole preference tree, not just the one page. That is duplication, plus an inconsistency nobody seems to have chosen on purpose.

I'll move the create, non-blocking and open steps into a small static `openDialog(id)` that returns the `PreferenceDialog`. `open` then uses it before reading `getSelectedPage()` and collecting label texts, and the two inline tests call it in place of their copies. I'm keeping the dialog as the return value, not the page, because the callers need the dialog itself: they cast `getSelectedPage()` to different page types and close the dialog in their own `finally` blocks. The helper must stay free of asserts and cleanup so each caller keeps control of that.

The one behavioural shift is that the two inline tests now get the single-id filter, not null. Their logic only reads the selected page, which is still the page named by the id, so I expect the casts to `AbstractProvideXFieldEditorPrefPage` and `PasswordPreferences` to still hold. I'll run them to confirm. The existing assertions remain the check: the socket field editor lookup and enablement, the owner-code defaults after `performDefaults()`, and the label-text results from `open`. No new test is needed, but all three paths should pass, and each dialog should still be closed afterwards so later tests start clean.